When a user minimises a voice room from the room's exit menu, the room screen closes and the user stays in the room. But nothing on the home screen shows that they are still in a room, and there is no quick way back in. The home screen should show a small floating frame while a minimised room is active. It should display the room's info, such as its name, and a tap on it should re-enter the room. The frame should go away once the room is no longer minimised.

HomeActivity currently sets up the bottom navigation, the splash fragment and page selection, and it pays no attention to room state. Minimising is signalled elsewhere over LiveEventBus on the "CHAT_ROOM_MINIMIZE" key with a Boolean. The comment I'm adding ties it to LantaRenActivity.minimizeRoom, but I should check that this key and payload match what that code posts. I'll observe that key in onCreate, scoped to this activity's lifecycle. A true value shows the frame. A false value hides it with hideView, if a frame exists.

For the frame itself I'll reuse LiveRoomFrameView, the existing draggable view. I'll add it directly to android.R.id.content at wrap-content size, gravity END | CENTER_VERTICAL, so it floats over the tabs without touching the layout XML. I considered keeping one instance and toggling its visibility. Instead I create a new frame every time, so it picks up the room's events fresh after the room screen that owned them has closed. Before creating it I remove any previous frame. removeView with a null argument on the first call is probably harmless, but that's worth a glance. After adding the new frame I call refreshRoomInfo and showView, and a click calls enterLantaRen. I keep roomFrame public so tests can reach it.

Edge cases are repeated minimise events, which should leave only one frame attached, and a false value arriving before any frame exists. The test should build HomeActivity and finish the splash. It should then enter a room, long-press close, and tap the minimise option. It should wait until the room activity is finishing and home.roomFrame is non-null, and check that the user is still in the room. It should check that the frame's subtitle equals the room name. Finally it should click the frame and check that the room screen starts again.